Tween completion callbacks and starting a tween in a manager go through cryptically named methods (X, start, M1) that give no hint of what they do. Call sites across the scene worlds should read clearly, with a descriptive name for "run this when done" and for "start inside this manager".

In the rotation-match stage, after starting the rotate sound, I look up the slot index and tween the "letterN_light" path data to 1.0 over 0.26666668 seconds. X attaches onHighlightDone as the completion callback, and start hands the tween to asActionRoot(). The behaviour is fine, but X and start say nothing about their purpose. Meanwhile playEffectNamed already returns something with setTask for the same "on done" idea. The tween API is probably being renamed to setTask and startIn, with M1 becoming ease. The other scene worlds move to these names together, since any leftover call to the old names would probably no longer compile.

I keep the cast to Tween, the duration, the target and the action root unchanged, so timing and order stay the same. A whole-project search for remaining .X(, .M1( and .start( on tweens and timelines still needs doing. A test should check that onHighlightDone fires once, after the tween finishes in the action root.